The game UI code passes callbacks around through a set of one-off interfaces: ActionFn, ErrorFn, OnClick, TwoArgFunction and ActionHandler. ActionHandler's single method is called render. The same navigation callback is typed ErrorFn in GameContent but OnClick in GameScreen, so callbacks are harder to pass between screens and the code is harder to follow. I want one family of function types named by how many arguments they take, each with a single invoke method, used the same way across the game screen, settings, main content and coroutine code. Behaviour must not change.

GameScreen implements ActionHandler, and its entry point render takes the constraints scope, the composer and a change mask, then returns the unit value. It holds a navigator typed OnClick and an onRestart typed ActionFn. Inside the body, remembered values are cast back to the callback type. The home action built from SelectLevelAction is cast to ActionFn, the navigation action built from NavigateAction is cast the same way, and so is the pause action that goes into the dock's ActionItem array. Each ActionItem's action is also cast to ActionFn before its button is drawn.

The problem is naming, not logic. A no-argument callback is ActionFn. A one-argument callback is ErrorFn in GameContent, MainContent, GameScreenRestart, SettingsRestart and RunActionCoroutine, but OnClick in GameScreen, even though GameContent passes its onNavigate straight into GameScreen's navigator slot. A two-argument body is TwoArgFunction, and the three-argument one is ActionHandler with a method named render. These names describe one call site each, not the shape of the call. That is why the same navigator ends up under two names, and it is unclear how those two types relate.

I'll use types named by arity: Function0 for no-argument callbacks, Function1 for one argument, Function2 for the composer and change-mask bodies, and Function3 for scope, composer and mask. Each has a single invoke method, so GameScreen.render and GameContent.render become invoke. I could keep the old names and merge them, for example by making OnClick extend ErrorFn, but that keeps the one-off vocabulary and still leaves render as an odd method name. Uniform arity types also let callbacks move between screens without adapters.

The casts carry the most risk. homeCached, navCached and pauseCached come back from the composer as plain objects and are cast. If SelectLevelAction, NavigateAction or the pause action's class still implement the old interface, the code compiles but fails with a ClassCastException the first time the top bar or dock is drawn. Those classes need a look and must implement Function0. ActionItem's action field, the restart and hint items built earlier, and ButtonActionRenderer also need checking. The change-mask handling, the caching conditions (changed on the navigator, changedInstance on the view-model actions) and the enabled rule for Undo stay exactly as they are.

Outside this class, GameContent, MainContent, GameScreenRestart, SettingsRestart and RunActionCoroutine switch their fields, constructors and lambdas to the new types. MainContent's cast on the box lambda becomes Function2; its open helper returns a Function0, its dialogs helper builds one, and its dialog helper takes Function0. ComposeUtils.composableLambda and lambda probably need their parameter types widened or retargeted so they accept Function2 and Function3 bodies. Any remaining caller of render on these objects must call invoke instead. Once that is done, the old interfaces should have no users and can go, which I'll confirm with a project-wide search.

A test should render the game screen and check that tapping home, navigate, restart and each dock button (Undo, Hint, Restart, Pause) runs its callback without a cast failure. It should also check that Undo is disabled on a fresh attempt, and that every button is disabled while the view model is busy or no arrows remain. A similar smoke test for settings and the main dialogs would cover the other call sites.